The audio activities don't agree on names for shared pieces. BitRateOptions and ActionCallback are imported from different packages in different screens. The gate callback's method is onConfirm in some places, onAllowed or onGranted in others. Format adapters are driven through several different selection calls, and playback listener overrides don't line up. The format-convert screen needs to use the same shared names as its sibling screens so the project compiles against one set of types. Its behaviour must stay as it is.

The format-convert activity imports BitRateOptions from `constant` and ActionCallback from `listener`. It overrides onConfirm on the gate callback, overrides onStop on the playback listener, and calls setSelectedFormat on its format adapter. The shared definitions now being settled look different. ActionCallback lives in `callback` as a fun interface with a single onAction. PlaybackListener exposes onPrepared, onStart, onProgress, onPause and a default onResume, and has no onStop. BitRateOptions sits in `config`, and the `constant` package now holds RateType instead. So this file won't compile until it follows them.

The fix is a rename only. The imports move to `config.BitRateOptions` and `callback.ActionCallback`. The gate override becomes onAction and still calls convertAudio. The stop override becomes onPause and still clears ivMediaPlay's selected state. Both adapter calls become setSelectedItem, the name the clip and extract screens are moving to. I'll keep each body exactly as it is rather than add wrappers or aliases for the old names, since every sibling is moving to the same names. The comment above the gate still says "onConfirm", and I probably want to reword it to match.

Behaviour should be identical. The source file's extension still replaces the "mp3" default once the player is ready and highlights that item. A tap still updates both format and the highlight. The play icon still deselects when playback pauses. I should still check the adapter used here actually has setSelectedItem with a String parameter, and look at any other PlaybackListener overrides in this file. A test should confirm that conversion starts only through onAction, and that the selected format after preparation equals the file's extension.